In a published post's details, picture cells never show the actual image. The uploaded photo stays on the loading or failure placeholder, so readers cannot see the picture they attached. Each picture cell should display the real image once it has loaded.

loadCenterCropTarget passes its path to DrawableLoader.loadFileDrawable. In the post details screen that path is probably a server URL, not a local file. So the request most likely never resolves, and the cell is left with the R.mipmap.ic_huafans_diable placeholders. The sibling helpers point to the better fix: switch the call to DrawableLoader.loadDrawableUrl and keep every other argument the same (the placeholders, the Integer.MIN_VALUE sizes, CenterCrop and RoundTransform(0)). That is a smaller change than rewriting the path at each caller. Whether loadDrawableUrl still accepts local file paths for any caller that relies on them needs a look.

There is a related problem in ActiveImageCallback. It inherits its size from the placeholder, so the real picture could load at that size. It should ask for SIZE_ORIGINAL and let onResourceReady fit the image to the card. A test should publish red and blue gallery files. It should wait until iv_network_imageview holds a BitmapDrawable and check that the pixel colour matches one of those files, not the placeholder.